The shared helper for JSON parsing, toasts, keyboard hiding and similar utilities is now reached through `ToastUtil3` instead of `GeneralUtil`. The guild apply-hall page still refers to the old class, so it no longer matches the rest of the code. It must build and behave as before.

The fragment reads the "h5Params" bundle argument and parses it with `GeneralUtil.parseJson`. If parsing returns null, `selectedTab` falls back to 0. Otherwise it takes `optInt("tabIndex", 0)`. The only dependency on the old class here is that one call and its import. I will point both at `ToastUtil3` and keep the null guard and default exactly as they are.

I could leave a delegating `GeneralUtil` shim so callers stay untouched. But that keeps two names for one helper, and the other callers are moving to `ToastUtil3` directly. So I will switch this file the same way. The other callers are the feed list, the special page, the guild info settings, the share handler and utilities, and the game status operation. I still need to search the project for any remaining `GeneralUtil` references.

`ToastUtil3.parseJson` should probably keep returning null for a missing or bad string, because this code relies on that to avoid a crash. A test should pin down that missing params give tab 0 and that a given tabIndex value is read through unchanged.